The beacon rules test fakes a campaign stop and a campaign start by calling the beacon manager singleton directly. That skips the push-notification path a real phone takes. The test should drive the stop and start through the same push messages a device receives. Only then does it show that those pushes actually pause and resume beacon check-ins.

Right now, after checking that a rule blocks a check-in, the test calls BeaconManager.getInstance().stopCampaignBeaconScanning(). It asserts that a beacon sighting produces no new check-in. Then it calls startCampaignBeaconSanning() and expects a BeaconCheckin with beacon_id 202. The comment admits these calls only imitate a stop push and a start push. So the test proves the manager methods work, not that a push reaches them. If the push handler for these message types broke, this test would still pass.

I'll replace both direct calls with phone.run("push …") commands. One is a Giveaway_over push with payload t=5 and the other is a Giveaway_on push with t=4. I'm assuming those type codes map to campaign stop and start. I need to confirm that against the push handling code before relying on it. With the manager no longer referenced, its import goes.

The assertions stay the same. The check-in count must stay at `before` while stopped, and after the start push the last BeaconCheckin must carry beacon_id 202. If a push is misrouted or ignored, one of those two checks fails.